The date dialog's lower bound for the picker comes from a one-off helper, while other screens and widgets each use their own day-boundary helpers with unclear units. The whole app should share one set of day-boundary helpers, and the picker should still stop users choosing any day before today.

Right now the dialog calls datePicker.setMinDate(TimeUtil.getMinDate()). That helper's name says nothing about its unit or which boundary it means. Across the app the same idea has several names: getTodayStart, getTomorrowStart, getDayStartMillis, getDayEndMillis. The widget classes, AcStat and the MyData wrapper are all being moved onto one TimeUtil that marks the unit in the name. Here the picker needs 00:00 today in epoch milliseconds, because that is what setMinDate takes. todayStartMillis gives exactly that, in the default time zone. I could keep getMinDate as an alias or build a Calendar inline here. Using the shared helper instead means there is no second definition of "today" to drift out of step.

For edge cases, the bound is local midnight, so today itself stays selectable. It is read once when the dialog opens, so a dialog left open past midnight still allows the old "today". If selectedDate is earlier than today, init receives a date below the minimum, and the picker's clamping there needs a look. Any other caller of getMinDate also needs to be found and switched. A test should check that the minimum equals today's local midnight in ms, and that yesterday cannot be picked while today can.